On the advance-payment acceptance screen, two things go wrong silently. If the server cannot be reached, while either loading the total or sending the acceptance, the agent sees nothing at all. A tap on the accept button before the total has arrived still sends an acceptance, with no amount set. The screen should say when communication with the server fails, and it should refuse to accept until the total is known. The other advance and settlement screens need the same behaviour, so that agents are never left guessing or send incomplete data.

At present, `amount` in AcceptAdvancePaymentActivity stays null until the total response arrives. onClickAcceptAdvancePaymentButton checks only the 3000 ms debounce against `mLastClickTime`, so a quick tap sends whatever `amount` holds, possibly null. Both `handleError` callbacks, on loading and on sending, are empty, so transport failures disappear. The simplest fix is a null check on `amount` in the same early return as the debounce. I put it there, ahead of the point where `mLastClickTime` is updated, so an ignored early tap does not start the 3000 ms window. I don't disable the button, because the guard keeps the rule in one place and matches what ReturnAdvanceActivity gets. For errors, `showAlert` is already used for server-side errors in this activity, so each `handleError` calls it with "Błąd komunikacji z serwerem: " plus the status code.

ReturnAdvanceActivity, SettlementOperationActivity and PartReturnAdvanceActivity get the same alerts. PartReturnAdvanceActivity also needs a guard for a spinner that has no selection yet. Tests should pin two things down. First, taps before the totals arrive send no AcceptAdvancePayment or ReturnAdvance request. Second, with the server stopped, every load and every send shows the communication alert, eight in total, each ending in the status the client reports, -1.